Tests that answer a permission request through the shared scan-flow helper leave the activity still believing a request is pending. Any later request in the same test is then ignored. The baby flow and beauty-duel tests work around this on their own by clearing private activity state after each answer. Answering a permission should fully restore the activity so that a test can make several requests in a row, with no per-test workaround.

Right now ScanFlows.answerPermissions pauses the activity's controller, delivers onRequestPermissionsResult, and resumes. It never clears the activity's mHasCurrentPermissionsRequest field. The real system dialog round trip probably resets that flag. Under Robolectric it stays set, so a second requestPermissions call, such as the gallery's read-permission request after the camera one, is dropped. BabyFlowTest copes with this through a private grant() helper that calls answerPermissions and then uses ReflectionHelpers.setField to clear the flag. BeautyDuelFlowTest does the same thing inline in its setup.

I'd rather fix this once in answerPermissions. I'll clear the flag after delivering the result and before resume, which matches "takes new requests" in grant()'s Javadoc. Callers then get correct behaviour without copying the reflection hack, and future flow tests won't trip over it. After that, BabyFlowTest can drop grant() and its ReflectionHelpers import and call answerPermissions directly, both in setup and before picking from the gallery. BeautyDuelFlowTest can drop its setField line and its import. The clearest check is the baby flow itself: after the camera grant in setup, tapping the gallery must still raise a request that answerPermissions can answer, and the test must still reach page 3 after the pick.